When UserInfoFragment is created without an initial item number in its arguments, the item headers start at 0 and read 0 and 1, not 1 and 2. A missing argument should keep the normal starting number of 1, so the numbering stays the same however the fragment is opened.

In onCreate the fragment reads its arguments bundle and assigns initialItemNo from getInt(ARG_INITIAL_ITEM_NO). Bundle.getInt returns 0 when the key is absent, so the field's declared default of 1 is overwritten whenever a caller leaves out that key. The existing comment even describes the result: the headers read 0 and 1. The fix is to pass the field's current value as the fallback to the two-argument getInt. That keeps 1 as the one source of the default and avoids repeating the literal. I could guard with containsKey instead, but the overload does the same thing in one call. An explicitly passed value, including 0, still wins.

The dob range nearby uses a different approach. It treats 0 as "missing" and checks that both values are nonzero. I leave that alone. The outdated comment on initialItemNo needs rewriting. A test should build the fragment with arguments that leave out ARG_INITIAL_ITEM_NO and check that initialItemNo is 1, then pass an explicit value and check that it is used.